The GraphQL operation classes declare their response adapters with the local `ResponseAdapter` type, not with the Apollo Kotlin `Adapter` type used by the rest of their API, such as `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. This mismatch should go away. `CareerFeedProfileInsightsQuery` should expose its data adapter through Apollo's type, the same way the other query and mutation classes being migrated do.

Right now `CareerFeedProfileInsightsQuery.adapter()` returns `ResponseAdapter<Data>`, and its companion `ADAPTER` is declared with the same type. Its value is built by `objectAdapter(CareerFeedProfileInsightsQuery_ResponseAdapter.Data, false)`. The class already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, but the adapter type still comes from the local `unnamed` package, along with `FieldSelection`, `GraphQlQuery`, `QueryData` and `objectAdapter`. The other operation classes, among them `RecommendationsQuery`, `ProfileAvatarStatusQuery` and the apply mutations, are moving to `com.apollographql.apollo.api.Adapter` together, so this file should match them.

I'll import `Adapter`, drop the `unnamed.ResponseAdapter` import, and retype both the `adapter()` override and `ADAPTER`. The initializer stays as it is. Two points still need checking. First, `objectAdapter` has to return something assignable to `Adapter<Data>`. Second, the `adapter()` signature in `GraphQlQuery` has to accept the new return type. Either could break compilation if it still uses `ResponseAdapter`. Callers that hold `ADAPTER` as a `ResponseAdapter` also need a look. A test should parse a sample response through `ADAPTER` and confirm that `Data` deserializes the same way it does now.